WinnerByLeagueModel and its sibling response models map their JSON keys through an annotation imported from the unclear package iep. It is not clear this mapping is honored by the JSON library the app uses. Fields can then come back null or zero. The models should map their keys through the standard Gson mechanism.

Right now every field in WinnerByLeagueModel carries an @FMMf annotation from iep, with the wire key as its value: created_date, image, name, points, prize, prize_type, rank, u_team_id and user_id. I can't tell what iep.FMMf actually is. If deserialization goes through Gson, Gson probably ignores that annotation and falls back to the Java field names. That would break the snake_case keys: createdDate, prizeType, uTeamId and userId would never fill. The single-word keys work only by coincidence. The fix is to use Gson's own SerializedName with the same strings. I'm keeping the field names, types and accessors as they are.

The same pattern shows up in MyTeamModel, MyContestsModel, ParticipantModel and LeagueWinnerModel, including its nested beans. I'll convert all of them together so nothing still depends on iep. I still need to search the rest of the project for remaining iep.FMMf imports. I also need to confirm that Gson is a declared dependency. A test should parse a sample JSON string with the underscore keys and check that every field is filled. That includes prize as an int here, and rank and prize as Strings in MyTeamModel.